On the dashboard, the community tab's chat does not survive its view being torn down and rebuilt while the fragment itself stays alive. This can happen, for example, when the tab is detached and reattached. Two cases break it:

- A chat config answer arrives after the view is gone.
- The connection notice is still waiting to slide in when the view goes.

Afterwards, signing in again on the new view should still work. The welcome view should hide and the messages should appear. Today the chat can end up stuck or touching a view that no longer exists, so users may see a dead chat.

The community fragment keeps a `binding` field and works through a `ChatViewModel` obtained from a `ViewModelProvider` scoped to the fragment. The fragment can lose its view without being destroyed, and the view model outlives that. Anything the view model or a delayed callback delivers afterwards probably still points at the old binding or the old view's observers. This affects the config answer to a connect tap and the notice that waits about a second before sliding in. The result is either work done on a dead view, or state left in a shape the next view cannot recover from. I still need to confirm in the fragment exactly where those callbacks capture the binding. The likely fix is to tie them to the view's lifecycle rather than to the fragment's, and to drop pending work when the view goes.

The test should reproduce this with real fragment transactions. It signs in a secondary user with `isSnackbarShowingGlobally` on and grabs the fragment's `FragmentManager` and view model once. It then runs these steps:

- Tap connect, detach with `commitNow`, and wait about three seconds so the answer lands with no view.
- Reattach, re-read `binding` by reflection since the new view has a new one, tap connect, and wait until `getRecordState()` is `SHOWN`.
- Detach again during the slide-in delay, idle 1500 ms, reattach, and connect once more.

The end state to pin down is a gone `welcomeView` and a non-empty `getMessages()`.

Nearby cleanup belongs with this. `ChatViewModel` should cancel any earlier recording timer before starting a new one. It should release the recorder when `stop` throws, and shut down its single-use image executor. Saved images should carry the `image/jpeg` mime type instead of the directory path. The audio adapter should also release its previous player, and the media test should check that.